FileActionRule still takes its predicate and file factory as functions over ActionContext, with the file coming back as a Result. The rest of the codebase is moving to FeedbackType and ReportGenerator. The rule has to accept functions of those types so it can be built alongside the updated FileActionPair without adapters.

Today FileActionRule holds two public final fields. The predicate is a Function<ActionContext, Boolean> that decides whether a context applies, and fileFactory is a Function<ActionContext, Result<File>> that builds the file. The constructor just assigns both fields. FileActionPair is being switched to Function<FeedbackType, Boolean> and Function<FeedbackType, ReportGenerator<File>>. If the rule keeps the old signatures, every caller that moves lambdas between the two classes would have to wrap or adapt them.

I'm changing the field and constructor types directly rather than keeping an overload for ActionContext. That keeps the two classes symmetric and avoids a second path that would drift. I'm also updating the Javadoc so it says the file is wrapped as a ReportGenerator instead of a Result. Call sites that construct FileActionRule, or that apply its predicate or fileFactory, still need a look, because they will now be passing a FeedbackType and getting back a ReportGenerator. A test should build a rule from FeedbackType lambdas and check that predicate and fileFactory return what those lambdas return.